The phone field's saved state cannot be read back once it has been written into a parcel, as the system does when it keeps state across process death. The typed phone number should come back intact after the field's state is parceled and restored.

SavedState extends View.BaseSavedState and writes its savedStates SparseArray in writeToParcel after the superclass data. However, it has only the Parcelable-wrapping constructor and no CREATOR. Android looks up a static CREATOR field to rebuild a Parcelable, so unparceling this state fails and the child states are lost. I need a constructor that takes a Parcel and calls the matching super constructor, then reads the sparse array back in the same order it was written. I also need a CREATOR in a companion object, marked @JvmField so the framework sees a real static field. I am using Parcelable.ClassLoaderCreator rather than a plain Creator because the nested child states are app classes, and reading them needs the loader the framework passes in. The loader-less overload passes null.

The comment says a null savedStates writes nothing, but my reading constructor reads unconditionally, so that case still needs a look. For the test, I want to type a phone number and save the field's hierarchy state. Then I write it into a real Parcel, read it back with a class loader, clear the text, restore, and check that the same number is back.